Robolectric tests that load images through Picasso interfere with each other. Picasso keeps a process-wide instance, so a later test gets the previous test's instance, and that instance's dispatcher was stopped by Robolectric partway through a load. Images in the later test then never arrive, and results depend on test order. Each test should begin with a working Picasso.

Right now the helper that prepares Picasso for a test only registers PicassoProvider under the app's authority, because Robolectric does not install manifest providers. That lets Picasso.get() find a context. But Picasso caches its instance in a static field named singleton, and nothing clears it between tests. So the next test calls Picasso.get() and receives the old instance, whose dispatcher is dead. Tests probably pass alone and fail or hang when run together.

Picasso offers setSingletonInstance, but it throws if an instance already exists, so it cannot replace a stale one. Instead I set the static singleton field to null by reflection, right after setting up the provider. Picasso.get() then builds a fresh instance against the new test's context. A failed lookup means a Picasso upgrade renamed the field, so I wrap it in IllegalStateException rather than ignoring it. I update the doc comment so it says why the reset happens. The other tests that call TestSupport.picasso() change as well. What the tests should confirm is that image loads still complete when several Picasso-using tests run in one JVM.